On the homepage list, a row whose user has no job name, no personal signature or no gender can show the job name, signature or gender icon from whatever row the recycled view held before. Each row should show only its own data and leave these fields empty when the data is missing, so that users are not shown wrong profile details.

In the getView binding of HomepageBCAdapter, holder1.tvbcjobname gets text only when the JobBean is non-null and its name is non-empty. tvBcPersonalSign gets text only when getPersonalSign() is non-empty. bcimageGender gets an image only when getGender() is non-null, and then only inside the gender branches. A recycled convertView keeps whatever the previous binding left in these fields, so when data is missing the stale value shows. The `!"".equals(bcJob)` test compares a JobBean with a string, so it never changes the result, and only the null check matters.

I could add else branches to each conditional. The job check is nested, though, and the gender check branches on "1" and probably other values, so an else would be needed at every level. Clearing each view just before its conditional is simpler and covers every path: empty text for the two TextViews and setImageDrawable(null) for the gender icon. The nickname is always set, so it needs nothing. A test should bind a full row and then a row with no job, signature or gender into the same holder, and check that all three are empty.